The MIDI music field in the canvas class is called player77. The number means nothing and is not tied to anything else in the code. Anyone reading the sound code, whether the setup, the on/off toggle in the options menu or the restart-when-the-song-ends check in paint, has to stop and wonder what the 77 refers to. I'd like the field to have a plain, descriptive name so the music handling reads clearly. Behaviour must stay exactly as it is today.

The canvas keeps one public javax.microedition.media.Player in a field named player77. The constructor creates it from "/cancion.mid" with type "audio/midi", then calls prefetch, realize and setLoopCount(1), all inside a try/catch that swallows any failure. After that there are three places that use it. The options handler calls stop when sonidoon becomes 0 and start when it becomes 1. The end of paint calls start again once the current time passes tiempo_musica plus duracion_cancion. Each of these calls is wrapped so that a null or unprepared player does no harm. The suffix 77 carries no meaning. This class has only one player, so plain "player" is enough.

This is a rename only. I'll change the declaration and every use to player, and leave the exception handling and calling order as they are. That includes setLoopCount(1), so the manual restart in paint still does the looping. I could also rename sonidoon or other Spanish identifiers, but that is outside this task and would make the change harder to review.

The field is public, so another class could possibly reach it as player77. I need to search the project for any other references before renaming, or the build will break. Nothing changes at runtime. The build compiling, and music still toggling and restarting as before, is enough to confirm it.